The employer and resume tests repeat the same six-step gallery-and-crop flow each time they change a photo: tap img_change, choose the gallery item, return a picture, then return the cropper's result. The copies drift, for example in the media URI. I want one shared way to drive this flow so the tests stay short and consistent.

In the employer test, changing the logo means clicking img_change, then clicking item 1 of the latest AlertDialog, which is the 相册 (gallery) choice. The test then feeds the pick intent a content://media URI and feeds the cropper intent whatever result the case needs. The resume test repeats this twice with different URIs (media/3, media/2). Apart from the URI, only the crop result differs, sometimes outputX 300 and sometimes a data extra holding a photo. The URI is probably irrelevant to what's asserted.

So I'll add a static helper on TestServer that takes the Activity and the crop-result Intent. TestServer already holds shared UI helpers, so it belongs there. It also needs the Uri and ShadowAlertDialog imports. The helper fixes the URI at content://media/2 and leaves the main-looper idle and the asserts to the caller, because the expired-session case waits for a toast rather than idling. The tests should still check an empty logo or resume_photo after an unusable crop, and the 请先登录 toast when the session is expired.